The clue claim list loses its place after a failed load. If a pull-to-refresh from the top fails, the page counter drops to "0". If the server answers a load-more with an error description instead of a transport error, the counter stays advanced, so the next load-more skips a page. Both failure paths should leave the page state where it was, so retries fetch the right page.

Today getClueClaimList resets the "page" entry in clueListParam to "1" on a TOP refresh and otherwise increments it. In onError it always subtracts one, which is right for load-more but turns a failed TOP refresh into "0". The next refresh resets it, but a load-more after the failure would request page "1" again instead of continuing from where the list stood. The other failure is the non-success response branch. Apart from the "1004" logout case, it only posts ViewActionEvent(5) with the description and never rolls the page back, so a rejected load-more leaves the counter one ahead.

I plan to capture the page value before the TOP/increment logic runs, in a final local so the callback can read it. In onError, non-TOP directions keep the decrement, and TOP restores the captured value when it is non-null. If no page was ever set, I leave it alone rather than invent one. I considered restoring the captured value in every case, but for load-more the decrement matches the existing intent. The response-error branch gets the same decrement for non-TOP directions. I don't touch TOP in that branch, because there the request did reach the server. I don't roll back on "1004" since the user is being logged out. Tests should check that a failed TOP keeps the prior page, that a failed or rejected load-more returns to the prior page, and that success keeps the increment.